On devices below Android 13, the app's internal broadcasts can fail to reach its own receivers. The settings download-path screen, the weather view and the application-level receiver should get these broadcasts on every build variant, whatever package name it is installed under.

Below API 33, each receiver registration (in JuziApp, SettingDownloadPath and WeatherView) requires a sender permission built at runtime as getPackageName() plus ".permission.INTERNAL_BROADCAST". The permission declared in the manifest is probably a fixed name under com.ixnovel.browser. On any build whose package name differs, for example through an application ID suffix or flavor, the runtime string names a permission that nothing declares or holds. The receivers then silently drop every broadcast. From API 33 on, the RECEIVER_NOT_EXPORTED path does not use the permission, so the problem only appears on older devices.

I'll put one public constant on JuziApp holding the literal name and use it at all three registration sites. I'm doing this instead of keeping the package-name concatenation in each place, because that concatenation is what drifts from the manifest, and three copies of it invite further mismatch. I still need to confirm that the manifest's declared and used permission matches this string exactly. I also need to check whether any sendBroadcast calls name a permission built the same way, because they would need the same constant. A test should run on API 32 or lower with a non-default package name and check that a broadcast from the app reaches each of the three receivers.